The phone sign-in tests reach into the country code picker and force it to +91 before typing a number, which a real user never does. The form should open with its picker already on +91, and the tests should drive it only as a user would.

Right now form() in this test, and several other places, call setCountryForPhoneCode(91) on the CountryCodePicker at R.id.ccpLoginView right after following to the phone screen. These places include Device.signIn, KycJobsTest, StartTest and AuthJobsTest. That hides whatever the form actually shows on opening, and it couples every test to the widget's API. I'm dropping the call and the CountryCodePicker import everywhere, so the tests only tap, type and submit. I'm rewording the form() comment to say the picker is on +91, rather than that the test picks it.

The risk is the picker's default. If it doesn't already start on +91, probably through the layout or the app's setup (which I still need to check), then numbers typed by the tests would be judged against another country. Sign-in would then fail quietly. The existing assertions should catch a wrong default: the waits for atxvEmail after btnSubmit (StartTest submits without typing a number, so its phone error doesn't depend on the country).